Several composable bodies in this file pick their row and column layout settings through project-local holders such as `Alignments.rowCenter`, `Alignments.rowTop`, `Alignments.columnStart` and `Arrangements.start`. These do the same job as the standard Jetpack Compose alignment and arrangement values, but anyone reading the code has to look them up to learn which standard value each one means. The same pattern appears across other UI files. I want these spots to use the well-known Compose values directly, so the layout intent is clear at a glance. Every row, column and page must lay out exactly as it does today.

Several branches of `ComposeLambda4` pass layout settings from project-local holders. The clickable row passes `Alignments.rowCenter` and `Arrangements.start` to `RowPolicies.rowPolicy`. The two-column section uses `Alignments.columnStart` and `Alignments.rowTop`. The pager branch passes `Alignments.rowTop` to `PageLayouts.pages`. Each branch is wrapped in the usual `shouldExecute` skip check, except that the two-column section reads `Alignments.columnStart` just before that check. The names hint at the meaning, but a reader still has to confirm that "rowCenter" means vertical centering within a row and "columnStart" means horizontal start within a column.

The problem is readability, not behaviour. Compose already has precise names for these values. `Alignment.CenterVertically`, `Alignment.Top`, `Alignment.Start` and `Arrangement.Start` each state their axis and position outright. I plan to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and refer to them directly. I do not want to rename the holder fields or add comments beside them: that keeps a layer that hides the standard API, and it would drift from the other files that get the same treatment.

The mapping has to be exact. I expect `rowCenter` to be `CenterVertically`, `rowTop` to be `Top`, `columnStart` to be `Start`, and `Arrangements.start` to be `Arrangement.Start`. I still need to confirm each one against its holder's definition before swapping it, because a mismatch would pass a value the call doesn't expect or quietly move content. I am deliberately leaving `Alignments.centerY` alone. It goes into `RowScopeImpl.align`, and it is unclear whether it is plain `CenterVertically` or something else, so I will not guess. The same caution applies to other holder fields such as `Alignments.column` elsewhere, which I will only touch once I know what they are. The integer flags passed beside these values, like 48 and 0 to `rowPolicy` and the long argument list to `pages`, stay exactly as they are. The composer's bookkeeping should not change.

Other UI files use the same holders and need the same replacement with matching imports, for `Alignments.topStart`, `Arrangements.top`, `Arrangements.spaceBetween` and so on. After that I should check whether any holder field is left with no users. Any such field can be dropped later, but only once nothing references it.

For verification, the main thing to pin down is that rendering doesn't change. Screenshot or layout tests of the clickable row, the two-column section with its header and the pager should match the current output: vertical centering in the clickable row, top alignment in the two-column row and the pager, and start alignment in the column. A compile check also catches any holder reference I miss in a file that did not get the import.